The popup and component classes cast every findViewById result by hand, for example (TextView) and (Button). These casts are redundant because the call already returns the requested type. They clutter the code and trigger lint warnings. We want them gone from the pop_delete_user_compoment view lookups and the sibling components, with no change in behavior.

In pop_delete_user_compoment.init() I inflate the layout and then fetch cancel_imageview, ok_button, delete_user_label, title_textview and tip_textview. Each lookup is wrapped in an explicit cast to ImageView, Button or TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same fields and the same listeners. If an id were bound to the wrong widget type, the ClassCastException would still happen at runtime, just without a visible cast in the code. I leave the ids alone, including the oddly named textView2 for tip_textview.

I'm doing the same cleanup in the sibling components: pop_connect, pop_expert_analysis, pop_filefull, load and country. Where a result is used directly, as with confirm_BN calling setEnabled and setOnClickListener, those are View methods, so no cast is needed there either. No test is really needed beyond confirming the project compiles and the popups still wire up their buttons.